The layout traversal helpers are spread over a private visitor package and older traverser and updater types. The node-collecting visitor should use the shared hierarchy visitor interface and belong to the render-order builder, so that traversal code has one consistent home instead of duplicated abstractions.

Today NodeCollector implements the NodeVisitor from the layout's own visit subpackage. It keeps a back-reference to a GraphTraverser, which it takes in its constructor, and appends each visited node to a list the caller passes in. The surrounding code is being reorganized. The sibling NodeListTask now serves LayoutRun and implements Expander with advance() in place of step(). New sweep classes also appear next to it. For consistency the collector should implement app.graph.hierarchy.NodeVisitor and take a RenderOrderBuilder as its owner.

I change only the import and the owner type, both on the field and in the constructor. The collection behaviour stays the same. Three things still need a check. The hierarchy NodeVisitor probably has the same callback signature as the old one, and whatever the collector calls on its owner should exist on RenderOrderBuilder. Every place that constructs the collector has to pass a RenderOrderBuilder. A test should pin down that the visited nodes come back in visit order.